When a seek has been requested and the current programme's end time passes, the live stream handler refreshes the seek window and then only records that the programme ended. Instead, the next programme's parental check should be marked as pending, so that content after a programme boundary is re-checked before it plays.

In the tick handler, `presenter.seekRequested` takes one of two paths. When it is set, nothing happens until `playbackState().endTime()` is earlier than the tick's `Date`. At that point the handler calls `updateSeekWindow(false)` and sets `playbackFlags().programEnded = true`. When it is not set, every tick refreshes the window. The boundary is detected correctly. The trouble is what gets recorded there: a plain "ended" flag does not ask for the next programme to be checked against parental control. I mean to keep the condition and the window refresh exactly as they are. The only change is to set `getParentalControl().checkPending = true` in place of the playback flag, and to update the comment so it describes the new behaviour.

Other things need a look. Whatever reads `programEnded` probably loses its trigger. I also have to confirm that the parental control component actually consumes `checkPending` and clears it once the check is done. A test should put the end time just before the tick with a seek requested, then assert that the window is refreshed with `false` and that `checkPending` becomes true. A second case, with the end time not yet passed, should assert that neither happens.